The fentarel deal-detail fragment no longer builds against the rest of the detail module. Its base class, the shared JSON, toast, login, logging and dialog helpers, the event bus and the Rx schedulers it uses have moved to the project's common libraries and packages, and the old wrapper layers it still calls are gone. I want the fragment on the same foundations as its base detail screen and sibling classes, with the same user-facing behaviour: sharing, reporting, comments, the image browser, video playback, coupons and related products should keep working exactly as they do.

Today the fragment extends the BaseDetailFragment in app.detail.fentarel. It registers itself through EventBusHub, reaches its host through getLifecycleActivity and HostActivity, and reads article fields through several AppUtils variants: getStringValue, getOptString and asString. Toasts go through AppToast and a social ToastUtils that takes a text size of 14. Network checks go through LoginHelper with a context, and the Rx chains use MainThreadScheduler and IoSchedulerProvider. The base class now lives in app.detail.haojia and already imports io.reactivex RxJava, com.geetest.onelogin.app.AppUtils, app.util.view.helper.DialogFactory and app.core.user.login.LoginHelper. CouponClickHandler has moved to the same set too, so this fragment is the one left behind.

The fix is to move the fragment onto the same stack rather than keep shims for the old names. Keeping adapters would leave two ways of doing each thing in one module. The shared classes already exist, so each call has a direct counterpart. getActivity replaces getLifecycleActivity. EventBus.getDefault replaces EventBusHub.getInstance. AndroidSchedulers.mainThread and Schedulers.io replace the custom schedulers. AppUtils.getString covers every article field read. ToastUtils.showToast drops the size argument, and AppLogger replaces LogUtil. The override of processHtml has to take a FragmentActivity, because that is what the base class declares now. While I'm in the request code I'll give paramMap and the related-products map proper String generics to match CouponClickHandler.

A few replacements are more than renames, and I want to check each one. getOptString and asString may have tolerated missing or non-string values, and I need to confirm getString gives the same result for an absent article_channel_id. For coupon_info I'll cast params.get to String directly. That is fine while the bridge sends text, but it would throw if the value were ever something else, so I should look at what the JS side actually passes. The mobile-network and availability checks move to NetworkStatusUtil, which takes no context, so the check before the image browser opens no longer depends on the activity. That looks right, but it still needs a look at what those helpers read. playerView.setPlayUrl becomes prepareAndPlay, and I need to make sure that does not start playback twice if something later in onExtraHook also starts it.

Sharing moves to ShareSheetLauncher.getInstance instead of Holder.INSTANCE.launcher, and to ShareCallbackListener for the result callback, and FilterRepository.toShareBean replaces DetailBeanConvert. The three share paths stay as they are. With a mini-program URL and id, the fragment requests the picture and opens the sheet whether the request succeeds or fails. Without them, it opens the sheet at once. When offline, it shows only a warning toast. The earlier disposable is still cancelled first.

Other files have to follow. VideoFullscreenListener will stop going through static accessors and set fragment.isPlayLocked and read fragment.playerView directly, so those fields probably need to be reachable from that class. Whatever defines ShareCallbackListener and ReportOptionListToken has to exist with those names and constructors. Resource references to com.privinia.core.fentarel.R and com.privinia.zzkit.base.R stay as they are.

Tests should pin down that the fragment registers with EventBus once in onCreate and unregisters in onDestroy. The share sheet must open on the picture request's success, on its error, and with no mini-program data, and only the offline toast must appear when disconnected. Each coupon pickup_type needs a test: type 1 copies or redirects, type 2 opens the code dialog only when it is not already showing, and type 3 opens the tips dialog. The mobile-network toast should fire in onExtraHook. The image browser should open only when the network is available, and show the no-connection toast otherwise.